In the user center, tapping the order rows (all orders, awaiting payment, awaiting receipt, awaiting review) or the "my messages" row does nothing, so users cannot reach their orders or messages from this page. Each order row should open the order list already showing the matching category, and the messages row should open the messages screen. Also, when loading the user profile fails or the response can't be read, the "loading" dialog stays on screen and the page looks stuck. It should close in those cases, keeping the previously shown values.

Today layoutClickListener only opens screens for a handful of ids, including ll_user_live and ll_user_setting. Every other row wired to it falls to the default case and does nothing, which is why the order and message rows are dead. For loading, the progress dialog is probably closed at the end of BindUserInfo, as in the sibling activity. But onFailure only logs, and onSuccess calls BindUserInfo only when userCenterInfo is not null, so both the failure and the unparsable-response paths leave the dialog open.

For navigation I add cases to the existing switch rather than writing separate listeners, since the rows already go through it. The four order rows share one case that starts UserOrderListActivity and passes an "Id" extra: "0" for ll_user_order, "1" for ll_user_pay, "2" for ll_user_check and "3" for ll_user_reply. ll_user_message starts UserMessageActivity. I still need to confirm that the order list reads "Id" as a string with these meanings, that both activities are declared in the manifest, and that these rows really have this listener set. I also update the listener's doc comment, because it no longer lists exactly five ids.

For the dialog I call CustomDialog.stopProgressDialog() in onFailure and in an else branch after the null check. I don't close it unconditionally in onSuccess, because BindUserInfo probably handles that itself. The screen keeps its old values either way. A test should check that each row starts the right activity with the right extra, and that the dialog is gone after a failed request and after a response that can't be parsed.